The text-file helper class carries an overload that writes a whole list of lines, and nothing outside its own unit test seems to call it. Along with other unused members across the project, it should go, so the codebase stays smaller and easier to maintain.

Lib_TextFile has a set overload that takes an I_List of lines. It joins them with iJoin and passes the result to the string version of set. As far as I can tell, its only caller is the linesRoundTrip test in Lib_TextFileTest. That test writes "ä,1", an empty line and "x" through the overload. It then checks the text read back and the lines from readLinesAcceptsEveryBreak's sibling readLines. Before I delete the overload, I still need to search the project for callers. I also need to check whether iJoin has other users, because it could become dead too.

Once the overload is gone, linesRoundTrip no longer compiles, so it has to go. The MList import was used only by that test, so it goes as well. The I_List import stays, since other tests in the class probably still use it.

I am not writing a replacement test. The remaining tests, such as readLinesAcceptsEveryBreak, still cover line reading through readLines. Writing plain text through the string set is a separate path and stays as it is.